The curated reviews view does not compile or wire up cleanly. It asks for a generic Presenter provider and registers through a shared-presenter registry name that no longer matches the rest of the code. It should inject its concrete curated-reviews presenter and register it through the current presenter registry. Shared presenter lookup should keep working as other screens already expect.

Today CuratedReviewsView takes a Provider<Presenter>, which is too loose for injection. It should name its concrete presenter, CuratedReviewsPresenter. When the view attaches, it looks up a (counter, service) pair in sharedPresenters by name. If none is found, it registers a new AtomicInteger together with the presenter that retainer.loadOrElse returns. That registration goes through SharedPresenterRegistry, which probably no longer exists under that name. The register call should go through PresenterRegistry instead.

The register result probably comes back with a broader type than the destructuring expects. So I cast it to Pair<AtomicInteger, Presenter<*, *>>, so it lines up with the entries stored in sharedPresenters. That cast is unchecked, and it is only as sound as what register puts in the map, so I still need to look at register's signature. The counter increment and the attach-state listener stay as they are. A test should check two things: a second attach with the same name reuses the registered presenter, and the counter increments.